The cover-editing view model is hard to read and maintain because its types have unclear short names. The base class, the live-data holders, the subscription handle, the Rx callback types, the scheduler and stream entry points and the logger are all called things like aa, s, c_2, g, h, l_2 and b_2. The overridden callback and cleanup methods are named a, b and b(). Nobody can tell at a glance what the class extends or what each callback does. Please give these types and overrides their real, recognisable names, and keep the view model's behaviour exactly as it is.

CoverEditViewModel extends a class called aa and keeps its outputs (pageResult, uploadResult, titleResult, coversResult) in fields of type s. It holds the template-loading subscription as a c_2. It builds its background work from l_2, b_2, g and h, and logs errors through com.c.a.k. The public getters also return s, so anyone calling loadPage, getCoversResult or getTitleResult sees that unclear type too. The cleanup override is a protected b() that calls super.b() and then disposes pageSubscription when it is non-null and not already disposed. Those names tell a reader nothing. The code's own usage tells me what they must be: a lifecycle ViewModel, MutableLiveData, an RxJava Disposable, Consumer, Function, Flowable, Schedulers, a reactive-streams Publisher, and the orhanobut Logger.

I want to rename the types, not rewrite the logic. I swap the imports for androidx.lifecycle.ViewModel and MutableLiveData and the io.reactivex Disposable, Consumer, Function, Flowable and Schedulers. I change the field and return types to match. The flatMap-style step then declares a Function that returns org.reactivestreams.Publisher instead of org.b.b_2. The error consumer logs through com.orhanobut.logger.Logger.

The overrides are the part that needs care. Every anonymous Consumer currently implements a method called a, and the Function implements b. Once the declared interface is the real Consumer or Function, @Override only holds if those methods are named accept and apply. Likewise, the cleanup method has to become onCleared() and call super.onCleared(), or it no longer overrides the ViewModel hook and pageSubscription would never be disposed. I keep that method's comment as it is: it disposes only the loading subscription, and save and upload work already started is not cancelled.

I am deliberately not touching the chained calls such as .c(...), .k(...), .o(...), .b(...), coversResult.a(...) or pageSubscription.b() in this pass. Their meaning is less certain from this file alone, and mixing that into a type rename would make review harder. Whether they resolve against the real types still needs a separate look. I also prefer imports over the fully qualified names that some sibling classes use, because this file already imports its dependencies. I keep the getters returning MutableLiveData rather than narrowing them to LiveData, so callers see the same type they do today, just named clearly.

The same rename has to land elsewhere for consistency. TemplatePreviewViewModel, DraftViewModel and PictureShareModel carry the same s, c_2, g, h and l_2 names and the same a/b callback methods. Several of their fields hold an ObservableValue in a MutableLiveData slot, so ObservableValue probably needs to be declared against MutableLiveData as well, and that still needs a look. Callers of the changed getters probably compile unchanged if the types are the same underneath, but that is worth confirming.

A test should pin down behaviour, not names. saveCover with a non-null bitmap should still write a file under coverDir and create the directory when it is missing. loadTemplate should post a loading Resource on coversResult, set pages and call showNextPage once the template loads, and log rather than crash on an error. uploadCover should set the template's cover URI from the file before reporting success. Clearing the view model through the lifecycle should dispose an active pageSubscription. That last case is the one the onCleared rename exists to protect.